Our logging helper, Logger2, is called in several different styles across the reporting code. Some callers use a generic log method, others use one-letter shorthands for debug, error and warning, and the flag that switches on debug behaviour has a name that doesn't match the rest. This makes it hard to tell at a glance what level a message is logged at, and hard to search for or review all debug output. Every call site should use one clear, spelled-out name per log level. The logged tags, messages and control flow must stay exactly as they are.

In ReportScheduler every diagnostic goes through Logger2.log with a decrypted tag and message. That covers the backoff path, where currentDelay grows and is capped at MAX_DELAY (the comment says 20 minutes), and the reset back to BASE_DELAY. It also covers the early exit in handleMessage when reporting isn't allowed, the network isn't ready, or reporting is paused, and the result of EventUploader.flushEvents. The rest are the skip in scheduleMessage when a CHECK_WHAT message is already queued, the computed delay before sendDelayed, and the catch around registerReceiver. None of these calls says anything about level. Elsewhere the same logger is reached through d, e and w, so the package mixes two vocabularies for the same thing.

The fix is to settle on full-word level methods on Logger2, debug, warn and error, and move every caller onto them. The generic log and the shorthand d both map to debug. The shorthand e maps to error and w maps to warn. The static flag read in ReportConfig.getRetryInterval gets a matching name, debugEnabled, in place of debugMode. I'm not keeping the old names as deprecated aliases beside the new ones. Two spellings living side by side is exactly the inconsistency I'm trying to remove, and the compiler will point at every call I miss.

In this class every call becomes debug, and that includes the one in the registerReceiver catch. Moving that failure up to error might be reasonable, but it would change what shows up at each level. This is meant to be a pure rename, so I leave that decision for a separate change. The arguments stay exactly as they are, including the concatenated values: currentDelay, msg.what, allRemaining, delayMillis, and the three ReportConfig booleans. So the emitted text doesn't change either.

There are a few overloads to watch. ReportConfig passes a throwable as a third argument to the debug-level call. NetworkUtils does the same with the error-level call. Logger2 therefore needs debug and error variants that accept a throwable, and it probably needs one for warn as well for symmetry. I also still need to check whether the old log method was filtered by the debug flag the same way d was. If the two differed, folding both into debug could change what gets printed in release builds, so debug's gating has to match what callers relied on before.

Other places have to change too. The Logger2 class itself needs the new methods and the renamed flag. NetworkUtils, ScheduleRunnable, ReportConfig, DatabaseQueryTask, RemoteConfig and DelayedEventTask all need their calls switched over, along with whatever else in the project still uses the old names. Any code that sets or reads debugMode, such as an initializer or a test hook, needs the new flag name, or it won't compile. In ReportConfig.getRetryInterval, the branch that returns 0 must still fire when the flag is on.

A test should pin down that nothing observable shifted. With a capturing logger, driving ReportScheduler through a deferred send, a backoff reschedule and a reset should produce the same tags and messages as before, all at debug level. With the debug flag set, getRetryInterval should still return 0. The error path in NetworkUtils should still pass along the exception it catches.